Writes to and reads from the "user" preference store go through a helper class whose name and methods are unclear: `l_2.d("user").b(...)`, `.a(...)`, `.c(...)`. Nobody can tell at a glance whether a call reads or writes, or which type it handles. Replace these calls with the standard, readable SharedPreferences utility, keeping the same store, keys and values, so preference handling is easy to follow and review.

In this fragment, three places write `false` under "sp_key_need_show_jump_to_search_dialog` in the "user" store through `l_2.d("user").b(...)`: the jump-to-search click, `dialogCancelClick`, and `dialogRightClick`. The overloaded single-letter methods are the problem. Elsewhere the same class uses `a` both to read an int with a default and to read a boolean, `b` both to put a value and to read an int, and `c` to read a string. Blankj's `SPUtils` fits the existing call shape directly: `d(name)` becomes `getInstance(name)`, `b(key, value)` becomes `put`, and the typed `a`/`b`/`c` reads become `getBoolean`, `getInt` and `getString`. So I swap the import and the three calls here, and keep the key and value exactly as they are.

The other callers have to move in the same pass, or two helpers will keep addressing one store. That includes `l_2.c("user", 0)` in ListHelper, which becomes `getInstance("user", 0)`, and the test that reads "sp_key_last_email" from the default instance. I should check that `SPUtils` opens the same underlying SharedPreferences file name and mode. If it does not, existing stored flags would be silently lost. A test should pin down that after `dialogCancelClick` the "user" store reads `false` for that key.